The image picker grid loads thumbnails through calls with unclear names that nobody can read or safely maintain. Each thumbnail should still fade in over the "vsgm_tony_imagepicker_default_bg" placeholder and fill its cell with a center crop, written in plain, recognisable image-loading API.

Today getView in ImagePickerAdapter builds its request from ViewHelper.with(context).newRequest(). It passes com.b.a.c.d.c.b.c() as the transition. It then applies options from com.b.a.g.e.b(drawableId).b(context) before loading the item's File into holder.photoView. Those names say nothing. I read the first as a cross-fade and the second as a placeholder plus some cropping step, but I can't confirm the context-taking call from here. The ranking adapters and the community fragment are moving to Glide's named API, so this adapter should match. I'll use DrawableTransitionOptions.withCrossFade() and RequestOptions.placeholderOf(...).centerCrop(), so grid cells fill evenly.

I'm keeping the ViewHelper.with(context).newRequest() entry point rather than switching to Glide.with like the other adapters. It probably returns a Glide request builder already, so this stays a drop-in change, though that still needs a check. ResUtil.getDrawableId returns 0 when a name is missing, and placeholderOf(0) should simply mean no placeholder. A check should confirm three things for a local File: the placeholder shows first, the image fades in, and it is center-cropped in the cell.